Fragment files already hold, per step, the join that decides which queued events let the step run, the transitions taken on completion, a step timeout and a join timeout. The step model drops all of these when a fragment is read, and it gives no public access to a step's error transitions, input documents or owning fragment. The runtime that dispatches events to steps and runs them needs every one of these to decide what a step waits for, where it goes next and when it times out. The step model should read, keep and write these keys and document what each one means.

Today BaseStep decodes stepId-style fields, errorTransitions, inputDocuments, the timeout transition, timeoutType and the subprocess transition. It has no field at all for joinExpression, transitions, stepTimeout or joinTimeout, so those keys in a step record are lost. Of the fields it does keep, errorTransitions and inputDocuments have no getter, and the fragment back-reference is only package-visible. The new dispatcher, step execution and document dispatch code outside the model package have to reach all of this, so the model is the thing holding them back.

I add the four missing fields, decode and encode them next to the existing ones, and add getters. For the join I keep the raw string as the stored and encoded value, and parse it into a JoinExpression lazily in a synchronized getter, caching the result in a transient field. That way the encoded form stays a plain string and round-trips exactly. If decode sets a new string, it clears the cache so a stale parse is never returned. I could parse during decode instead. But then a bad expression would break reading the whole fragment, not just the one step. With lazy parsing, the IllegalArgumentException from JoinExpression.parse surfaces when that step's join is first asked for, and the getter documents this. A null, empty or whitespace-only join counts as "no join": every queued event runs the step on its own.

The two timeouts stay strings. Their forms are an ISO-8601 duration such as "PT30S", a number of milliseconds, or "%path%" naming a pipeline value. The last can only be resolved against an instance's pipeline at run time, so converting them in the model would be wrong. Interpreting them is probably left to the timer code, which I still need to check handles all three forms.

The array getters for transitions, errorTransitions and inputDocuments return a fresh clone, or an empty array when the field is null. Callers can then loop without null checks and cannot change the model's own arrays. Decoding transitions copies the Object[] into a typed array in the same way errorTransitions already does. As with the existing keys, an absent key leaves the field untouched, while a key present with a null value clears it. getFragment becomes public, returning null for a step not yet placed in a fragment.

I also write out, in the class comment, the meaning of every step-record key. This covers the leaf and operator semantics of the join string (&, |, ^ over step IDs or document types), the error transition types, and which transition a step or join timeout takes. The dispatcher and fragment authors then share one definition. Beyond the code that consumes these getters, the documents or fragments that produce these keys probably need a look, to confirm they use the same key names.

A test should pin down several things. Encoding then decoding a step preserves joinExpression, transitions, stepTimeout and joinTimeout. The array getters never return null and hand out copies that do not alias the stored arrays. A blank join yields null from getJoinExpression. A malformed join throws IllegalArgumentException only when the join is asked for. Decoding a new joinExpression into an already-parsed step returns the new parse, not the cached one.